HeaderSendTask no longer compiles against the current network channel API. It still refers to a RequestCallback type and a remote service type with an unclear single-letter name, and it calls a method named z on it. The task should target the current listener and callback types so that headers keep reaching the remote side under the request's id.

Right now HeaderSendTask holds a RequestCallback and an anetwork.channel.aidl.d as the remote service. In run() it wraps the request id and header map in a ParcelableHeader and calls z(requestId, header) on that service, swallowing any RemoteException. The need is to move it onto the types the rest of the channel code probably uses now: ParcelableNetworkListener for the remote side and anetwork.channel.entity.c for the callback. The call becomes onResponseCode(requestId, header), which matches the listener's interface. I'm keeping the argument order and the try/catch that silently ignores RemoteException, so run() still always returns normally.

Since the constructor signature changes, every caller that builds a HeaderSendTask needs a look, and each has to pass the new callback and listener types. A test should use a stub ParcelableNetworkListener to check that onResponseCode gets the same request id and a ParcelableHeader built from the given map, and that a RemoteException thrown by the stub does not escape run().